Every network call in the app builds its own anonymous JsonHttpResponseHandler and repeats the same boilerplate override. That override forwards the JSON-body failure callback to the String-body one so the error toast appears. This is copied into login, splash, contacts, search, profile editing and other screens. It is easy to forget in a new screen, and then some failures show no feedback. The fallback should be handled once, in a shared place.

Right now each caller of AHC.get or AHC.post, such as identifyLoginInfo in LoginActivity, passes a fresh JsonHttpResponseHandler. It overrides onFailure(int, Header[], String, Throwable) to dismiss the dialog and show a toast. It then also overrides the onFailure variant that receives a JSONObject and forwards it with a null String. Without that second override, a failure whose error body parses as JSON would probably skip the caller's handling. Every screen repeats it. I am putting the forwarding into a shared handler base class nested in AHC, JsonHandler, so callers override only onSuccess and the String failure. A nested class keeps it next to the helper everyone already calls.

Each call site switches to new AHC.JsonHandler(), drops the duplicated override, and drops the now-unused loopj import where nothing else uses it. Other callers still need a look. The base class should probably also route the JSONArray failure variant the same way. A test should check that a JSON error body still reaches the String onFailure with a null body.